The modeler's data objects can wrap an existing workspace object, but nothing lets one start from nothing. The new-object dialogs need a data object that creates its own model object of the right kind under the right owner. Dimensions, cubes and models belong to an AW. Levels, attributes and hierarchies belong to a dimension. Measures, derived measures and OLAP measures belong to a cube. Allocation and forecast definitions and solves belong to the workspace and must be placed in the schema they are made in. Without this, users cannot create these objects from the tool.

Today ModelDO holds a BaseObject in m_baseObject, set through setBaseObject, and works with whatever object it was given. There is no way for a data object to make its model object itself. So any dialog that creates a new dimension, level, measure or calculation plan item would have to reach into the AWXML API on its own. I want one create call per object kind on ModelDO. Each call asks the proper owner to create the child and then makes that child the data object's model object. Naming it and creating it in the workspace stay with the data object's usual create path, which I still need to check picks the object up through the base object once it is set.

The owners follow the AWXML hierarchy. AW creates dimensions, cubes and models. Dimension creates levels, attributes and hierarchies. Cube creates plain, derived and OLAP measures. Allocation and forecast definitions and solves also come from the AW, but their definitions and solves belong to the workspace rather than to a cube. They must carry the schema of the workspace they are made in, so their create methods take the schema as well. I put the setSchema-then-setBaseObject step in one private helper rather than repeating it four times. I keep these as thin instance methods rather than a factory, because the caller already holds the data object and its owner. That needs imports for AW, Cube and Dimension.

A null owner or schema is the caller's concern here. I don't add guards, since a missing owner is a programming error. Callers in the dialogs probably need updating to use these methods, and that still needs a look. A test should check that each create leaves a base object whose owner is the given AW, dimension or cube. It should also check that the allocation and forecast objects report the schema passed in.